When reading a response body fails partway through, the handler prints the error and returns whatever bytes it got, possibly none. Truncated or empty bodies then look like complete responses. A failed read should reach the caller as a failure rather than pass as valid data.

Right now readStreamToBytes in HttpResponseHandler loops over the InputStream in 2048-byte chunks into a ByteArrayOutputStream. It has a catch-all that calls printStackTrace and then returns the partial buffer. A connection dropped mid-body is therefore indistinguishable from a short but complete response. The finally block that closes the output stream is fine. The problem is the broad catch of Exception. Wrapping the error or returning null would still leave callers guessing, so I'd rather drop the catch and declare throws IOException, keeping the finally cleanup. The input stream stays unclosed here, as the Javadoc says, and I'll update that Javadoc to say read errors are thrown.

ResponseHandler.readBytes has the same pattern and gets the same treatment, so a partial body never reaches onSuccess. Every caller of readStreamToBytes now has to handle or propagate IOException. I still need to check each one routes it to the failure path rather than swallowing it again. A test should feed a stream that returns some bytes and then throws IOException. It should assert that the exception propagates and no partial array is returned. A normal stream should still come back intact, including when it is empty.